Two problems show up in the attribute table editor. First, when a user changes the value of a naming attribute, the confirmation dialog shows the new DN built from the raw value. A value with a comma, such as "re,named", or with stray spaces around it, produces a malformed or misleading DN. The DN should be properly escaped and trimmed. Second, pressing Update on an entry that has no naming attribute selected is refused, but the user's edits are still marked as saved. They should stay pending so the user can fix the entry and try again.

When a naming attribute's value changes, `AttributeTableModel` builds the target RDN by joining the attribute name, "=" and `ta.getStringValue()` as-is, then passes it to `DNUtils.updateDN`. A value with a comma or other DN-special character breaks the RDN, so the dialog shows a DN that does not match the intended rename. Leading or trailing spaces also leak in. I'll trim the value and escape it with `NameUtils.escape` before joining. Escaping only the value keeps the attribute name and the "=" untouched. The test types "re,named" and expects the dialog text to contain "uid=re\,named,ou=People,…".

In `createEntryFromTable`, the loop over rows calls `ta.clearEdit()` on every row, which makes each current value its baseline. The no-naming-attribute check only runs after that loop. So when the entry is refused and null is returned, the user's edits have already lost their changed flags, and `changedByUser` no longer reports them. The existing comment admits this happens "even when null is returned". I'll move the `getNamingRDN()` check and the error dialog to the top of the method, before any row is touched. This is simpler than saving the flags and restoring them on failure. It also relies on `getNamingRDN()` reading the naming selection directly, not state that the loop builds. I need to confirm that. The later status-1 DN computation still needs the naming RDN, and it can use the value computed at the top. I'll also drop the now-false part of the loop comment.

A test should create a child entry, set a non-naming value, press Update, and answer the "No Naming Attribute" dialog. Then it should assert that `changedByUser` is still true, and that filling in the naming value lets the save go through.